The forgot-password screen holds its two password inputs in fields named editText1 and editText2. These names do not say which box is the new password and which is the confirmation, so the validation and the update call are hard to read and easy to get backwards. The fields should carry names that match their layout ids, newPassword and reNewPassword. The change-password screen and the tests that use these fields should be updated to match. Behaviour must not change.

Today KTU_Forgot_Password declares editText1, editText2 and email. editText1 and editText2 are bound to R.id.newPassword and R.id.reNewPassword. On click, the activity rejects an empty first password or one shorter than 8 characters. It then checks that the second field equals the first and shows "Password not match" if not. Next it checks the email field. Finally it calls update_password with the email text and the first field's text. The logic is fine. The issue is readability: the generic names hide which field is the confirmation.

I'll rename the fields to match their layout ids, newPassword and reNewPassword. That is clearer than adding comments and keeps the Java names and the XML ids in step. The fields are package-visible, so every caller has to change with them. KTU_Change_Password uses the same editText1 and editText2 pair and should get the same names, so both screens read alike. PasswordTest passes a.editText1, a.editText2 and a.button to refuseBadPasswords for both activities, and those calls have to be updated. Other references, such as other tests or helpers, may exist and still need a grep. While I'm naming things, a few other unclear names in the same area could get the same treatment.

Nothing about the checks moves. The length bound, the message strings, the order of checks and the arguments to update_password all stay as they are. The existing tests are the right guard. refuseBadPasswords should still reject short and mismatched passwords through the renamed fields, and the empty-email case should still show "Please enter email i or phone number".